Bean interfaces backed by the magic bean proxy can't use boolean "is" accessors such as isRead(), and a no-argument method whose name starts with "set", such as setup(), breaks the call. Two beans that compare equal also report different hash codes, so they misbehave in hash-based collections. All three should work.

Right now the handler only knows "get" and "set" prefixes. An isRead() call probably falls through to the branch meant for toString, hashCode and equals. A call like setup() matches the "set" prefix and then reads args.length. Java passes a null args array for no-argument methods, so that call throws. hashCode returns the handler's own identity hash. equals, though, compares stored values, so two beans holding "Dune" are equal but hash differently.

I'll add an "is" branch that looks up the name after the two-letter prefix, lowercased, the same way setRead stores it. I'll guard the "set" branch with a null check on args, so setup() drops through to the later branches. I still need to check that it ends there without throwing. hashCode will return values.hashCode(), which matches equals.

Tests should cover several things. isRead() should read false before any set and true after setRead(true), so I need to see how an unset primitive comes back. setup() should not throw. Equal beans should share a hash code.